The profile menu factory no longer builds against the current ProfileMenuData. It passes named arguments that the constructor does not declare, so the profile screen's menu data cannot be produced. The factory should build ProfileMenuData again, with each of its seven inputs landing in the right field, especially the three Boolean flags and the nullable last one. Its declared function type should also be accepted wherever the factory is handed on.

ProfileMenuDataFactory extends FunctionReferenceImpl and implements Function7. Its invoke takes p1 to p7 and calls ProfileMenuData with named arguments such as isMyAddressVisible, metropolisBalance, b2bServiceConfig, b2bStateEnabled, metropoliaState, withDispose and shouldShowStoriesBadge. Those names do not match the ProfileMenuData constructor this code builds against. The constructor declares isEmailConfirm, metropolisBalanceNew, b2bService, isB2b, metropolisAvailable, isMetroBonusPromoParticipation and alcoguruStatus. The reference's JVM signature string already describes the matching shape: a Boolean, MetropolisBalanceNew, B2bService, a Boolean, MetropoliaState, a Boolean and a nullable Boolean. B2bServiceConfig is just a typealias for B2bService, so the parameter types can stay as they are. Only the argument names need to change, keeping the positional order the doc comment insists on: p1 to isEmailConfirm, p4 to isB2b, p6 to isMetroBonusPromoParticipation, and the nullable p7 to alcoguruStatus. Some names, like metropolisAvailable for a MetropoliaState, are unclear, but they must follow the constructor.

I also widen the Function7 result type parameter to Any?. The invoke override can still declare ProfileMenuData, since that is a subtype. Probably whatever consumes this reference expects the widened type, and that still needs a look. A test should call the factory with a distinct value in each slot. It should then assert every field, so a swap between the three Booleans shows up, and check that a null p7 passes through as null.